The RAML component binder still gets its translations through the old i18n resource-bundle lookup, which the rest of the commissioning and log-collection code is moving away from. When tooltips are resolved with translation turned on, the managed-object name should be translated through the framework's current translator API before the metadata entry is looked up. Tooltip behaviour should not otherwise change: the same keys, the same untranslated path, and the same handling when no metadata factory is present. This matters so one i18n mechanism serves the whole module and the old one can be retired.

The binder keeps a protected static final field named i18n, built from I18n.getI18n().getBundle(RamlBtsSettings.class), so its keys come from the RamlBtsSettings bundle and not from the binder's own class. It is used in two places. applyTooltipResolved translates moName, and applyAttributeTooltipResolved translates mainMoName. Each does this only when useI18N is true, and only as the argument to getMetadataFactory().findEntry. If the factory is null, the lookup is skipped entirely.

The other classes in this module are switching to Translator and TranslatorFactory, and this class has to follow so the old ResourceBundle/I18n pair has no callers left. I'm making a one-for-one swap. The field gets the Translator type and comes from TranslatorFactory.getInstance().forClass(RamlBtsSettings.class), and each getString call becomes translate. I keep RamlBtsSettings.class as the key source, because changing it would point the lookup at a different set of keys and silently break which metadata entry is found. I also keep the field's name and visibility, in case anything else reads i18n. Some sibling classes use getTranslator(...) and others use forClass(...). I still need to confirm that both exist on the factory and resolve the same way, and pick one to use consistently.

The edge case that worries me is a missing key. The translated string is used as a lookup key, not as display text. So if translate treats an unknown key differently from the old getString, for example by returning a marker string or throwing instead of returning the key, findEntry would get a different name or fail. I need to check translate's fallback before relying on it. The useI18N false path passes the name straight through and is untouched.

Tests should pin down several cases. With useI18N true, a known key must still resolve to the same MetadataEntry and therefore the same tooltip. With useI18N false, the raw name must be used. With no metadata factory, showTooltip must receive null metadata. The attribute variant needs the same checks through findChildMetadata.